Server request handlers reach shared state through several different static holders. Some go through GameContext, split into config, stats and gameState. Others go through Globals, split into config, loader, session and sceneManager. The same config loader, scene manager and last-action/route string are therefore reached by different paths depending on the file. This makes the code harder to follow and to change. The item-use handler, like its siblings, should reach config, scene and callback state through the one consolidated set of shared services, with unchanged behaviour.

Right now ItemUseAction.process reads the item's effectText from GameContext.config.itemTable. For each "Property" effect it reads and writes GameContext.config.activeState, scaling the parsed amount by the multiplier. It then consumes the item through GameContext.config.consumeItem(4, ...) and records "Item/Use" in GameContext.stats.lastAction. The sibling handlers do the same kinds of things, but some of them go through Globals.config, Globals.loader or Globals.session.route instead. No single name points to the config loader or to the string that tags the current request.

I'm moving every handler to GlobalServices. The config object becomes GlobalServices.configLoader, and the scene holder becomes GlobalServices.sceneManager. The last-action or route string becomes GlobalServices.userCallback.prefix. I'm doing this instead of keeping GameContext and aliasing Globals to it, because two entry points would keep the confusion alive. In this file the change only swaps references. The effect parsing, the multiplier arithmetic, the odd name comparisons, consumeItem's type code 4, and the loading toggle all stay as they are.

The main risk is that lastAction and route were read somewhere else, probably by whatever builds callback or logging output. Every reader has to move to userCallback.prefix, or the tag will silently go stale. I also need to check that configLoader really is the same instance that GameContext.config and Globals.loader pointed to. A test should use an item with a Property effect and a multiplier above 1. It should check that activeState rises by amount times multiplier, that the item is consumed, and that the prefix reads "Item/Use" afterwards.